The dangerous-message notice in the conversation screen still reports its statistics through the old notice-ad path, using the DAL notice type. Its action is also still the old action button. The sibling notices (deleted message, spam, unsubscribe, untrusted sender) are moving to the conversation analytics events and to the design-system secondary button. This notice should do the same. It needs its own view event, so it stays distinct from the dangerous-attachments notice. A "Learn more" tap should be recorded together with the current folder. The delete action should look like the other notices' buttons: full width, with a delete icon.

Today `DangerousMessageNotice` calls `reportEventForVisiblePage` with a `StatsNoticeAd` of type `StatsMessageNoticeType.DAL`. It passes its heading as `title`. The message text is built with `annotatedStringResource`, and its link handler is a `LearnMoreClickHandler` wrapped around `sourceFolder` that ends by calling `onLearnMore`. The button is an `ActionButton` that takes the action string resource and `onClick`. The deleted-message and spam notices in this package are moving off that stats path and off `ActionButton`. Leaving this one behind would mean two reporting schemes and two button styles in the same list of notices.

I'll switch the view reporting to `ReportEventForVisiblePage` with a dedicated `ConversationsEvent.View.DangerousMessage`. That keeps it separate from the attachments notice, which is the only thing the old DAL/DAN split guaranteed. For the link, I'll pass an explicit `onLinkClick` lambda instead of the wrapper handler. It dispatches `ConversationsEvent.Click.DangerousMessageLearnMore` through `Scriptorium` and then calls `onLearnMore`, which matches how the sibling buttons report clicks inline. The link argument is ignored because there is only one link. When `sourceFolder` is null, no click event goes out, but `onLearnMore` must still run. I'm keeping the `remember` keyed on `sourceFolder` and `onLearnMore`. A caller passing a fresh lambda on every recomposition still rebuilds the handler each time. The button becomes a `SecondaryButton` with `Modifier.fillMaxWidth()` and `R.drawable.ic_btn_delete`, placed in the `icon` slot. The heading moves to `actionLabel`. I still need to confirm that `Notice` accepts those parameter names, the way the other notices now use them with `NoticeWithAction` and `InfoNotice`.

A test should check four things. The view event is reported with the folder when the page is visible. Tapping the link with a folder set dispatches the learn-more click and calls `onLearnMore`. With a null folder, tapping the link only calls `onLearnMore`. Tapping the button calls `onClick`.